The plans tests drive the app through a separate helper, PlansUi, and that helper lives apart from the shared TestContent helper. TestContent already serves the sample content and has waiting support. The result is two places to maintain for one job. Every new UI test has to know which of the two helpers holds which piece. The wanted outcome is a single test helper that serves content, starts the plans screen the way the host does, and lets tests find, read and tap what the user sees. The browse, province, favourite and detail tests should use that helper, and their checks should stay the same.

PlansBrowseTest gets its PlanesForm from PlansUi.start(). It then relies on PlansUi for the rest of its work: cards() to count plan cards, find(text) to look up visible components, tap(name) to press things, and selectTab(form, label) to switch tabs. It never waits, and the sibling tests wait through a different helper, TestContent.await. The sibling tests split the work between the two helpers. PlansProvinceTest and PlansDetailTest call TestContent.await right next to PlansUi.tap and PlansUi.find.

I am folding the UI-driving part into TestContent, which becomes the one place that serves content, starts the app and queries its components. TestContent gains startPlans(), cards(), findAll(text), tap(name) and selectTab(form, label). I name the lookup findAll because it returns every match and tests use its size(). For example, "Concierto de primavera" must match 3 times, once for the plan and once for each of its two copies.

I am keeping the sequence of taps and the assertions in PlansBrowseTest exactly as they are. That covers 5 cards on the first page and 11 after tapping "scrollEnd". It also covers one card under "Mañana" and the empty message "No hay planes que mostrar" under "Hoy" after form.provinceButton.r7("Segovia"). Only the helper the test calls changes. If any count moves after switching helpers, that tells me the new lookup walks the component tree differently from PlansUi.find. That is the main thing I need to watch for.

The other plans tests need the same rewrite: province, favourite and detail. TestContent.start also gains optional overlay paths that are served ahead of stubs/content, so a test can add its own content. After that I need to check whether anything else still refers to PlansUi and remove it once nothing does. The tests themselves already carry the coverage. They pin down the card counts, the visible labels and the empty-state messages, and those now run through the single helper.